The cover-image code in ClassesThirdAdapter is hard to read and maintain. The image options and the cover loading chains use unclear one-letter method names, so nobody can tell which one sets the placeholder, the error image, the fallback or the crop. The adapter should express the same cover behaviour in Glide's readable, documented API, matching the sibling list adapters. Covers should still be rounded and centre-cropped, and the default cover should appear while loading, on failure and when there is no URL.

Today the constructor builds `imageOptions` as a new `RequestOptions` and chains `e`, `b` and `c` with `R.mipmap.cover_default`, then `f()`. Two places load covers with `.b().b(new GlideRoundTransform(getContext(), 5))` before `.apply(imageOptions)`. The first is the album branch, for any chapter count other than 1. The second is item view type 1. The names are unclear, and the `b` overloads on the request chain are ambiguous. That matches what the sibling adapters carry: CategoryClassAdapter, CategoryClassAdapter2 and KingkongAdapter are being moved to `placeholder`, `error`, `fallback` and `centerCrop`.

I follow the same mapping here. In the options, `e`, `b`, `c` and `f` become `placeholder`, `error`, `fallback` and `centerCrop`. In both load chains, the bare `.b()` becomes `centerCrop()` and `.b(transform)` becomes `transform(...)`. I keep the call order exactly as it is, with the crop, then the rounded transform, then `apply(imageOptions)`. That way I only rename and do not touch how transformations combine. Whether `transform` replacing the earlier crop, or the options' `centerCrop` then re-applying, gives the intended rounded look probably deserves a separate look. It is out of scope for a pure rename. Imports, `getContext()`, `into(coverImage)` and the transition name "cover_url" stay as they are.

The Category adapters still have `.b()` and `.b(new GlideRoundTransform(...))` in their load chains, so they need the same rename. Any other adapter using `imageOptions` this way also needs a look. A check should confirm that album and type-1 covers still render centre-cropped with 5px rounding. It should also confirm that an empty or null cover URL shows `cover_default`, and that a failing URL does too.